The search items builder has fallen out of step with the classes it builds. The recent-search and transaction search items, the transaction item data, the transaction text formatter, the feature flag manager and the selection type now live in different places or take differently named parameters. The builder uses the old names, so the search screen module probably no longer compiles. I want the builder to work against the current APIs and still produce exactly the same search list: the same recent searches, transaction rows, selection states, feature toggles and labels as before.

Today the builder imports ItemTypeIds from app.resources and Selection2 from app.ui.selection. It builds RecentSearchItem with text and typeId. It builds TransactionSearchItem with data and repository, where the data is a TransactionBaseItem.ItemData filled through names like selectionState, activeEnvironment, isTransactionImageFeatureEnabled, descriptionText and accountNameText. It calls TransactionTextFormatter.displayLabelWithNickname with accountList and featureFlagManager.isFeatureEnabled with feature. Every one of these named arguments has to match the callee's current signature, and they no longer do. The same renaming shows in the view model factory, where TransactionByIdLoader, AccountTransactionsLoader and TransactionDetailPresenter are now called with names such as transactionModel, payeeModel and mUiScheduler.

The item type id holder now appears to be app.resources5.LayoutIds, and the selection type appears to be selection.Selection. I could rename every use in the body, but importing each under an alias (LayoutIds as ItemTypeIds, Selection as Selection2) keeps the body readable and leaves the references to ItemTypeIds.recentSearch and Selection2 where they are. Only the import lines, the named arguments and the unselected state's name change. The alias names are a little odd next to the real class names, but they keep this edit small and easy to check. A full rename can come later.

The argument renames are mostly one to one. For the recent search item, text becomes searchText and typeId becomes iconId. For the transaction item, data becomes itemData and repository becomes transactionModel. Inside ItemData, selectionState becomes editSelectionState, activeEnvironment becomes environment, and the three feature toggles become showMerchantLogo, isTaggingEnable and isTransactionForeignCurrencyEnabled. descriptionText becomes mostFriendlyNameLabel and accountNameText becomes fromAccountName. The formatter takes accounts and the flag manager takes featureName. The values passed stay the same: the same flag names and the same computed description and account name strings. The repository passed is still transactionRepositoryImpl, even though the parameter is now called transactionModel.

The selection mapping needs the most care. In selection mode each row becomes Selection2.Selected, checked when its id is in selected; that flag is now isSelected instead of isChecked. Outside selection mode the old code used Selection2.Unselected, and the new type seems to spell that state Default. I need to confirm that Default really means "not in selection mode, no checkbox". If it meant something else, rows would quietly change how they look. The comment above the when block still describes the intended behaviour, so I keep it.

The second transaction builder, around the later block, passes no selection state and no account name at all. I leave it that way, so it relies on whatever defaults ItemData declares under the new names; those defaults still need a look. The factory and any other callers of these classes are being updated along with this, and I should grep for remaining uses of the old import paths so nothing half-migrated is left behind.

A test should pin down the output, not the wiring. Recent searches should come out as RecentSearchItem with the given text and the recentSearch id. In selection mode, rows whose ids are in selected should be Selected with isSelected true, and the other rows Selected with false. Outside selection mode, rows should be Default. Each feature toggle should reflect the flag manager's answer for MERCHANT_LOGO, TAGGING and TRANSACTION_FOREIGN_CURRENCY. The description and account name labels should match the formatter's output.